The desktop and the app list stop dead at their edges. On the first page you cannot swipe further left, and on the last page you cannot swipe further right; you only get the small overscroll bounce. Users who want the pages to wrap have no way to get that. A swipe past the last page should land on the first, and a swipe before the first should land on the last. This should work for drags, flings and programmatic page scrolls alike. With wrapping off, the current behaviour must stay exactly as it is.

Today every edge of the paged view is hard-coded in several places. The scroll methods only call slideTo when mCurrentPage is above 0 or below mPageCount - 1. The fling handler picks a destination of 1 or -1 only under those same guards. The drag clamp caps the offset at the overscroll amount on the first and last pages, and at ±2 elsewhere. onPageEndMoving only steps the page index when it stays in range. The layout puts each item at (info.screen - mCurrentPage + mOffsetX) times the width, so page N-1 always sits N-1 widths to the right of page 0.

Relaxing the guards alone would not give wrapping. The index arithmetic would go out of range, and the geometry is also wrong. While I am on page 0 and drag right, the view slides toward the page at -1, and nothing is laid out there. The last page is far off to the right. So I need two things: a wrapping page index, and a layout that puts the wrapped neighbour next to the current page.

I'll keep a single boolean mLoop and OR it into each of the existing edge checks. That covers scrollToLeft, scrollToRight, the fling destination and the drag clamp; with looping on, the clamp always allows ±2. onPageEndMoving steps the index modulo mPageCount. It remembers the page it started from and passes that to notifyPageSwitching, because "current ± 1" no longer names the previous page after a wrap. For the layout, I remap any relative page distance of exactly ±(mPageCount - 1) to ∓1. The first page then stands just after the last one, and the last just before the first. I could instead duplicate pages at the ends, or jump the offset and index mid-slide, but remapping keeps the existing offset animation working unchanged. setLoop re-runs layoutItems and invalidates so the change shows at once.

There are edge cases. With two pages the other page is already one step away, and it cannot stand on both sides at once. I limit the remap to more than two pages and leave it on its usual side. A looping slide toward the empty side with two pages still needs a look at what it shows mid-slide. With one page, looping lets the slide run, and the modulo keeps the index at 0, so a switch from 0 to 0 gets notified. That is probably harmless but worth checking. With zero pages the modulo would divide by zero. I need to confirm that onPageEndMoving cannot be reached with an empty view while looping is on. With mLoop false, every condition reduces to the old one, and the layout remap never applies.

Callers need a way in. The workspace and the app list each forward a setLoop to their paged view, and the settings handling presumably calls those. The wallpaper offset sync maps the page linearly. Wrapping from last to first will therefore jump the wallpaper across, which is probably acceptable but should be looked at.

A test should set up a desktop with several pages and turn looping on. It should check that scrolling right from the last page ends on the first, and left from the first ends on the last, with page switching reported from the right page to the right page. It should also check that while on the first page, the last page's items are laid out one width to the left. With looping off, the edges must still refuse to move past the first and last pages.